Tag loading has a one-argument shortcut that only forwards to the full call with "read both tags" and "not tags only" defaults, so call sites hide which tags are read and whether stream info is filled. Callers should state those choices explicitly, and the tag round-trip tests must keep passing.

Right now `Tags.loadTags(PlaylistEntry)` just returns `loadTags(e, 0, false)`. Flag 0 skips neither the ID3v2 nor the ID3v1 tag, and `tagsOnly` false means bitrate, sample rate, channel mode and duration are filled too. I am dropping the shortcut instead of keeping both forms. Two entry points that differ only by hidden defaults make it easy to read stream info without meaning to, or to forget that it is read. Every remaining caller of the one-argument form probably needs the same explicit `0, false`. I still have to check that across the project.

In the playlist tag test, both loads move to `loadTags(entry, 0, false)`, which is exactly what the shortcut did. `tagsOnly` has to stay false because the test asserts that `entry.bitrate` is 128, and a tags-only load would not fill that. The test should keep pinning down the full round trip. That means reading the existing title and the non-ASCII album "专辑", writing a new title "新标题" through `Tags.writeTags`, and reading it back with the artist and album unchanged.